The countdown timers shown on each row of the "join a group deal" list in the fast-groupon layout keep running after the list leaves the window, and a timer can outlive its row. This wastes work, risks updating views that are no longer shown, and rows whose deal has expired can keep ticking a stale countdown after being rebound. Timers should stop when the list is detached and resume correctly when it is shown again. Separately, tapping a deal the user has already joined opens the success screen marked as not available, which is wrong. It should be marked available.

Right now `setTime` in `JoinGrouponAdapter` computes the remaining time from `endTime` and only touches the timer stored in the `timeTV` tag when that time is positive. It cancels the old one, creates a new one with `getCountDownTimer`, stores it in the tag and starts it. When a recycled holder is rebound to an expired deal, the old timer is never cancelled, so it keeps writing into a view that now belongs to another item. Nothing tracks the started timers either, so when the RecyclerView goes away they all keep ticking, holding the views and the adapter's context.

I'll move the tag lookup and cancel ahead of the `tempTime > 0` check, so any rebind stops the previous countdown whether or not a new one starts. The adapter will also keep its own list of live timers. Each started timer goes into it, and each replaced one comes out. A `cancelTimers` method then stops them all and clears the list. The tag alone is not enough for that, because the adapter cannot enumerate the holders it has created.

For when to call it, the code offers a detach hook on `joinRV` itself, and I'll use `addOnAttachStateChangeListener`. Detach calls `cancelTimers`. Attach calls `notifyDataSetChanged`, so every visible row rebinds and restarts its countdown from the current time. A paused timer would resume at a stale value, so a rebind is better. Tying this to the activity lifecycle would mean threading callbacks through the layout, which the view listener avoids.

There is one edge case. After `cancelTimers`, the tags still point at cancelled timers. On rebind, cancelling them again is harmless, and removing them from the now-empty list is a no-op. The `isJoin == 1` branch currently puts `IS_AVAILABLE` false, the same as the else branch. That is clearly a slip, so it becomes true. A test should check three things: rebinding a holder to an expired item stops the countdown text from changing, detaching the list stops all updates, and reattaching shows fresh times. It should also check that the success activity gets `IS_AVAILABLE` true only for joined deals.